At launch the app never loads anything into its stores. The event's configuration, the hub settings and the user's saved list of events stay empty until some screen asks for them. They should begin loading as soon as the application starts, so data is ready when screens first read it.

Right now the application's onCreate sets up Timber with the Rollbar tree, reads the preferences from the component and installs the CrashHandler as the default uncaught exception handler. Nothing starts the data flow. The component is getting an RpcApi, an appStageStore and a globalStore, each built from StoreModule with epics over the persister and rpcApi. Those stores begin at their initial state: AppStageState.initial() has AppConfigs with a null config and loading false, null settings, and BuilderEvents is empty. Until someone dispatches a reload, the state stays that way.

So in onCreate, right after the crash handler is in place, I dispatch three actions: AppConfigs.actions.reload(null) and AppSettings.actions.reload() to the app stage store, and BuilderEvents.localEventsActions.load() to the global store. I pass null as the revision on purpose. There is no known revision yet, so the first fetch should be a full one and not a not-modified check. Putting the dispatches after the Rollbar tree is planted means failures in the epics get reported. A test should wait until the config arrives and loading clears, then check that reloading at the same revision keeps the very same config object, and that a failed reload logs to Rollbar, ends loading and leaves the config in place.